The story progress view depends on a listener interface from a shared package for its next, previous and all-done signals. Those signals belong to the view itself. The listener contract should live with the story progress view and be referenced through it, so the view's dependencies are self-contained and clear.

Right now CustomStoryProgressView imports StoriesListener from the unnamed package, next to ProgressCallback, StoryProgressBar and StoryProgressStyleable. The listener carries onNext, onPrev and onComplete. Only this view fires those events, from its handling after each bar finishes. So I'm moving the interface inside the class as a nested StoriesListener with the same three methods, with a short doc comment, and dropping the import. I'm keeping it as a plain interface rather than a fun interface because it has three methods. I'm not turning it into separate lambdas either, because callers probably implement all three together.

Callers that implement or pass the listener now have to refer to it as CustomStoryProgressView.StoriesListener, or import the nested type. I still need to check every implementer. If nothing else uses the old top-level StoriesListener, it can probably be deleted. A test should confirm that onNext fires when a bar finishes and onComplete fires after the last one.